Several list adapters and their member injectors use field and setter names that do not match the types they hold. In StreamStatsAdapter, a field called apiService holds a BackStackNavigator, statsRepository holds a ProfileNavigator, streamerStats holds an AnalyticsTracker, and prefs holds AppUtils. TopStreamersAdapter, CoStreamersAdapter and the streamers screen injector have the same kind of mismatch. Anyone reading the tap or bind code is misled about what each call does. The names should say what is actually injected. Behaviour must stay exactly the same: every adapter receives the same provider instances as before.

Right now the application component's inject methods pass correctly typed providers through injector helpers whose names describe something else. injectStreamStatsAdapter calls injectDiamondRepository with the AnalyticsTracker provider and injectApiService with the BackStackNavigator provider. It also calls injectStatsRepository with the ProfileNavigator provider and injectPrefs with AppUtils. The StreamStatsAdapter injector then stores the tracker in a field named streamerStats, and onProfileClicked calls apiService.getCurrentFragment() and statsRepository.openProfileQuick(user). The types are right and only the names are wrong. For TopStreamersAdapter, favoriteStore is a MainHandlerHolder used only for handler.post in the favorite toggle. For CoStreamersAdapter, injectPreferences writes AppUtils into a field called requestCoStream.

The cause is simply naming that does not follow the type, and it is spread over three layers: the adapter fields, the static injector helpers, and the call sites in the component. I name each field, setter and parameter after its type: analytics, appUtils, backStackNavigator, profileNavigator and mainHandlerHolder. These names, apart from analytics, already match the provider names on applicationComponent, so the component code reads as one consistent mapping.

One alternative is to rename only the fields and keep the old injector method names so the component stays untouched. That would leave injectDiamondRepository taking an AnalyticsTracker, which is the same confusion one layer down. Another is to add the new names beside the old ones for a while. These injectors are only called from the component, so that buys nothing. A straight rename across all three layers at once is cleaner, and the compiler catches any call site I miss.

The edge cases concern wiring, not logic. Each renamed call in the component must keep passing the same provider. StreamStatsAdapter gets analyticsTrackerProvider into injectAnalytics, appUtilsProvider into injectAppUtils, backStackNavigatorProvider into injectBackStackNavigator and profileNavigatorProvider into injectProfileNavigator. It is easy to swap two when renaming several at once, and the type casts only help where the types differ. The streamers ScreenMembersInjector targets VideoStreamAdapter, and only its streamManager field changes to backStackNavigator; the other injections stay as they are. The class comments on the injectors list field names, so they need updating too, or they will describe fields that no longer exist.

Beyond the component and the injectors, the adapter bodies need their uses renamed. That covers onProfileClicked in both StreamStatsAdapter and TopStreamersAdapter, the distance text in StreamStatsAdapter's getView, and the handler post in TopStreamersAdapter. CoStreamersAdapter and VideoStreamAdapter probably read the renamed fields in their own bodies, and I need to check every use. Anything else that touches these public fields directly, such as tests or other classes, still needs a search.

A test should pin down that after injection each adapter field holds the exact instance its provider returns. For StreamStatsAdapter, triggering the profile tap with interaction enabled should call openProfileQuick on the ProfileNavigator and log "looks_show_toprofile" on the tracker. It should also switch interaction off on the fragment returned by BackStackNavigator. For TopStreamersAdapter, the same tap should log "looks_top_streamer_profile". Its favorite toggle should post through the MainHandlerHolder's handler.